On the magazine collage screen, the change (swap) button in the edit bar misbehaves. Tapping it a second time does not turn swap mode off. After a swap completes, the button still looks pressed. If a gallery photo cannot be cached because there is no SD memory, the warning toast appears but the progress dialog stays open. The button should toggle, its look should match the real state, and the dialog should close.

In editPhoto, the first thing the code does is clear selectedWaitingChangeTo and tell mainView when the flag was set. Only after that does the CHANGETO branch check !selectedWaitingChangeTo. By then the flag is always false, so a second tap on change turns swap mode straight back on instead of off. The fix is to capture the old value in a local wasWaiting before it is cleared, and test that value in the CHANGETO branch. I prefer this to moving the reset, because other edit modes still need the early clear. When a photo is selected while swap mode is waiting, the code calls setSelectedPhotoChange and clears the flag. It never resets the edit bar's button, so I will call editBar.setChangePressed(false) there, the way FrameActivity already does. In the gallery-result path, when BitmapIoCache.putJPG returns null the code shows the toast and breaks out without dismissing the dialog. I will add dismissProcessDialog() before the break, matching what FrameActivity needs in its equivalent path.

A test should cover the toggle: select a photo, tap change twice, then touch another slot, and the photos must not swap. Then tap change once and touch a slot, and the swap must happen. Last, deliver a gallery result with external storage removed, and no "process_dialog" fragment should remain.